The schedule tests only cover device history. Nothing checks what a signed-in family sees on the schedule screen once it has a planned, timed rule. I want a test that creates such a rule and then loads the schedule the way the screen does. It should confirm two things. First, today is marked on the month calendar. Second, the day's list shows the rule under its name, with its trigger time written as hours and minutes. This protects the most visible part of the schedule feature from silently breaking. Examples are a rule that no longer appears, or a time shown in the wrong format.

The existing test class drives DeviceHistoryLoadPresenter through a view that is a Fragment and implements the MVP view interface. It waits on an AtomicReference with SceneTestSupport.await, and it checks that an empty history reports a total of 0. There is no coverage of ScheduleDataLoadPresenter. That presenter does two jobs: it turns the family's rules into marked days for a month, and it builds the list of entries for a single day. Those are what a user actually looks at on the schedule screen.

To exercise it honestly, I need a real rule on the server side of the test environment rather than a stubbed list. So I sign in with a family and build an IFTTTInfo the same way the linkage screens assemble one. A TimeInfo set to LinkageTimeUnit.REPEAT_EVERYDAY, with a trigger time from LinkageTimeUnit.tiggerTime(23, 59), goes into an IFTEventTimerDetail. That goes into an EventTimeSet and then an IFTEventTimer of type TIMER, which I wrap in IFTCharacteristicInfo's event list. The rule is marked enabled, with source PLAN_COLUMN, since a plan is presumably what the schedule presenter picks up. I then save it through BLIFTTTManager.createOrUpdateIFTTT and assert success before going further. That way a failure to save shows up as a save failure, not as an empty schedule.

Repeating every day is deliberate. Whatever today's date is when the test runs, the rule applies to it, so I can read year, month and day from Calendar without pinning a date. Month must be Calendar.MONTH plus one, because the presenter's loadCalendar and queryScheduleData probably take a 1-based month like the UI does. The time 23:59 matters too. It keeps the day's trigger in the future for almost the whole day. That helps in case the presenter hides or treats differently entries already past. It also gives a two-digit hour and minute, which pins down the "HH:mm" formatting returned by getTime1. A run exactly at midnight is the one awkward case, but the day is read before loading, so the expectation stays consistent.

For the view, I add a small abstract ScheduleView that extends Fragment and implements IScheduleDataLoadMvpView. This matches how the presenters here take a Fragment as their view. The anonymous subclass records onLoadCalendarCompleted into one reference and the paged onLoadCompleted list into another. It ignores the map overload and onLoadFailed. Because the class is abstract, it need not stub the interface methods itself, but the anonymous subclass must implement every one of them. I should check that attachView accepts it without needing an attached activity.

The assertions follow the user's path. After loadCalendar, I wait for the marked list and require it to contain today's day number. After queryScheduleData for that day, I wait for the list. Then I require its first entry to have the title "Night light" and getTime1 equal to "23:59". Taking the first entry relies on the new family having no other rules, which signInWithFamily should guarantee.

The rest is imports: Arrays, Calendar, LinkedHashMap, List, and the IFTTT data, constant and manager classes, plus the schedule presenter, view and model. Nothing in production code needs to change for this. If the test fails, that points at the presenter rather than the test setup.